The view models that call the backend are written against a local ApiCall/ApiResponse/ResponseCallback layer instead of Retrofit's own Call, Response and Callback types. The edit-logo view model reads `body` and `raw` as properties, and it refers to the S3 base URL constant by an odd lower-case name. Retrofit's types are what the API repository hands back, so this indirection is confusing. It also blocks moving the networking code onto plain Retrofit. I want these view models to use Retrofit's types directly, with no change to what they do with any response, success or failure.

Every network callback in EditLogoViewModel is typed with ApiCall, ApiResponse and ResponseCallback, imported from the app's root package. The response object is used as if it had properties: `result.body`, `result.raw.isSuccessful`, `result.raw.code`. The helpers dataBgFormated, dataEffectFormated, setFreeData and setGradientFreeData all take that wrapper type. The zip download builds its URL from `APIConstant.s3_URL`. What the wrapper adds over Retrofit is not clear. Its shape, a body plus a raw HTTP response, matches retrofit2.Response closely, so I read it as a thin copy of Retrofit's API.

I can switch this file to Retrofit's types in two ways. The first is to rewrite every signature to say Call, Response and Callback. The second is to import retrofit2.Call, retrofit2.Response and retrofit2.Callback under the existing names, ApiCall, ApiResponse and ResponseCallback. I am choosing the aliased imports. Every `object : ResponseCallback<...>` block, every onResponse/onFailure signature and every helper parameter stays as it is. The only edits in the body of the file, apart from the S3 constant name, are the member accesses. Retrofit's Response exposes `body()` and `raw()` as methods, not properties, so each `.body` becomes `.body()` and each `.raw` becomes `.raw()`. The result of `raw()` is an OkHttp response. Its `isSuccessful` and `code` are probably Kotlin properties, so `raw().isSuccessful` and `raw().code` should compile without further change. I'll confirm this against the OkHttp version in the build.

Behaviour must not change, including the quirks the comments describe. The success callback still fires before saveToDisk and extraction run, not after they finish. In the background-image call, ishideLoader is still updated whenever a body is present, even when the status is not successful. `trace.setHttpResponseCode` is still given the real status code for every response that arrives. `body()` can return null, especially on error responses. The existing safe calls (`result.body()?.data`, `result.body()?.let`) handle that the same way the old property access did. dataEffectFormated still changes the body in place and returns the same object. setFreeData still wraps the items in a new FontsModel, and setGradientFreeData does the same with a new GradientModel.

The S3 constant has to be referenced as `APIConstant.S3_URL`. That means the declaration in APIConstant has to use that upper-case name. Any other place that reads the old name needs a look so that nothing is left pointing at it.

The same conversion has to happen in the other view models that import the wrapper types. DashboardViewModel, GetCategoryDataCallback and StockImgViewModel all get the same aliased imports and `body()`/`raw()` calls. In StockImgViewModel some calls have unclear names. I'll replace those with the plain LiveData and OkHttp equivalents they correspond to: `postValue`, `raw().isSuccessful` and `raw().code`. Once no file imports the wrapper classes, they can probably go. Until then they have to keep compiling alongside the Retrofit types, which needs a check across the project. ApiRepository also has to actually return retrofit2.Call, or the enqueue calls will not type-check.

For tests, a fake ApiRepository returning a stubbed Call works well. It can deliver a Response.success with a body, a Response.error with a non-2xx code, and an onFailure. The tests should pin down four things. On success, the LiveData (aiEditChatData, backgroundGradientList, getfontdata and so on) receives the body. When the premium-free flag is 0, the items come back with isPaid false. An error response leaves the LiveData untouched but still clears the running flags, such as isFontCallRunning and isGradiantCallRunning. The trace gets the real status code. For the zip download, a test should check that the request URL is the S3 base concatenated with zipPath.